The activity `bb`, and its siblings such as `aa`, `ss` and `rr`, spell out every AdMob type by its fully qualified package path. That covers the interstitial field, `MobileAds.initialize`, the initialization listener and status, the `AdRequest` builder, and the interstitial load callback. The load callback also copies the loaded ad through a redundant cast into a throwaway local before storing it. This makes the ad setup hard to read and easy to get wrong when editing. I want the ad code in these activities to read cleanly, with behaviour left exactly as it is now.

Right now `bb` imports only `AdView` from the ads SDK. Every other ads type is written inline with its full name: the `interstitialAd` field, the `MobileAds.initialize` call, the anonymous `OnInitializationCompleteListener` and its `InitializationStatus` parameter, `AdRequest.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`. In `onAdLoaded`, the parameter `interstitialAd1` is cast to its own declared type, put into a local `mInterstitialAd`, and only then assigned to the field. The cast does nothing. The extra local and the numbered parameter name just hide the fact that the callback stores the loaded ad. Nothing I can see uses the fully qualified names to avoid a name clash. The only ads type already imported is `AdView`, and none of the new simple names matches another class in the imports, so the plain form should compile. I still need to check the rest of each file for local classes with the same names.

I will add imports for `AdRequest`, `MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback`, and use the simple names everywhere. In the callback, I will rename the parameter to `loadedAd` and assign it straight to the field. I considered adding a shared helper for the ad setup, since the same block appears in several activities. That would be a bigger structural change, though, and the request is only about readability. So I am applying the same mechanical cleanup in `aa`, `ss` and `rr` too, and probably in the other activities that contain this block, which still need a look.

Behaviour must not change. Initialization, the banner load, the single `AdRequest` shared between banner and interstitial, the `R.string.instl` unit id, and the field staying null until `onAdLoaded` runs all stay the same. Since this is purely a source-level change, the check is that the project compiles. A test could also confirm that `interstitialAd` is null before the load callback and holds the exact instance passed to `onAdLoaded` afterwards.